On the settings screen, the selected language and currency often show as empty or stale even after the user has picked them elsewhere in the app. The blurred cover image behind the profile picture also stays blank while the round avatar loads correctly. Settings should show the language and currency the user actually chose, and both profile images should show the user's avatar.

SettingsFragment reads strLanguage and strCurrency from spPrefs, the preferences it also uses for the user id, access token and profile picture. Other screens, such as the wallet transaction list, read language values from a separate store named by Utils.PREFS_NAME_CURRENCY. So the choice is probably written there, and that is why this screen finds null. The fix is to read SP_LANGUAGE and SP_CURRENCY from that store, opened with getActivity().getSharedPreferences in MODE_PRIVATE. I am not copying the values into spPrefs, because that would leave two sources of truth. If nothing is saved yet, getString still returns null, so whatever the fragment does with a null value stays the same. I still need to check that the writers use the same key names.

In the viewprofile response handler, ivUserPro gets Utils.BASE_URL + strAvatar, but ivBackcoverUserPro gets the bare relative strAvatar. A relative path cannot load, which is why the cover stays blank. Both views should take the same full URL. A test should check that both views receive an identical full URL and that the settings screen shows values saved in the currency store.